When saving the pixel-art canvas to a PNG file, the output stream is left open if compressing or flushing throws. That leaks a file handle and can leave a partial file locked. The file should always be closed, whether the save succeeds or fails.

In the activity result handler, the code takes the chosen path from the "file" extra and gets the bitmap from `this.scene`. It opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes. The `close()` call comes last inside the try, so if `compress` or `flush` throws, control jumps to the `catch (Exception e)` branch and the stream is never closed. I could add a finally block with a null check and a nested try around `close()`. Try-with-resources does the same job with less code. It also attaches any exception from `close()` as a suppressed one instead of hiding the original.

The existing catch still handles failures, and it still catches an exception thrown while closing, as it did when `close()` sat inside the try. That seems right, since the save did not finish cleanly. The `break` inside the try still works because the resource is closed before the break takes effect. A test should make the stream fail during writing and check that the stream gets closed and the catch path runs.